The login screen has three problems. After rotation or any other configuration change, the country the user picked resets to India (+91). The media migration step reads each image from a fixed hidden folder instead of the folder the file is actually in. The background animation keeps running after the screen is destroyed. The fix should keep the user's choice, copy files from their real location, and stop the animation with the screen.

In onCreate, `selectedCountry` always starts as the India default and is written straight into `binding.countryCode` and `binding.countryName`, so `savedInstanceState` is never consulted for it. I'll read the "SelectedCountry" string from the bundle, if it is there, and turn it back into a `CountryCode` with Gson before those bindings run, so the restored value is what gets shown. I still need to check that onSaveInstanceState writes the country as JSON under that exact key. If it doesn't, the restore silently does nothing. In the migration loop, `moveFile` gets its source directory from `StorageUtil.getExternalFilesDir()` plus "/.School Diary/Media/School Diary Images/", while the name comes from `files.get(i)`. If the entries in `files` live anywhere else, the copy looks in the wrong folder. Passing `files.get(i).parent + "/"` makes the source always match the file. The destination stays the same.

The `ValueAnimator` is started in a local `animator` that nothing holds afterwards. onDestroy only cancels the coroutine children, so the animator probably keeps firing its update listener against a dead activity and its views. I'll store it in a nullable `backgroundAnimator` field and cancel it in onDestroy before `supervisorJob.cancelChildren()`. The null-safe call covers the case where it was never started. Tests should cover three things: after recreation, the country name and dial code still show the chosen country. A file in a non-default folder gets copied. After destroy, the animator is no longer running.